BuildBlacklist accepts a second argument for a dictionary path but ignores it, so words are always checked against the built-in traditional-name table. When a dictionary file is given, the words should be checked against that file instead. Dictionary files that start with a #SMILES header should also load without the header becoming a name entry.

BuildBlacklist lives in a different package from Dictionary. Dictionary.getUserDict(String) is package-private, so the tool cannot reach it, and I make it public. With two arguments, the tool will look up Standardize.get(word) through getUserDict(dictionary).find. With one argument, it keeps using isTraditionalName. The tool also never closes its word reader, so I close it alongside the blacklist.

Loading a file exposes a second problem. In loadDictionaryEntry, a line starting with "#SMILES" sets namePropertyIndex and then falls through to be split and loaded like any other entry, so its column names end up in the map. I return right after reading the column index.

The test should cover both modes: one argument prints nothing, and two arguments with a small SMILES file print only the matching words. "lead" is probably dropped earlier as a common word.